While the game is still on its loading screen, pressing back never leaves the game. However many times the player presses it, nothing happens. Pressing back twice in quick succession should exit during loading too, just as it presumably does elsewhere, so the player is never stuck waiting for loading to finish.

In the back-press handling in Main, one branch compares `currentTime - lastBackPressTime` against 2000. When at least that much time has passed, it returns false, which apparently means the press does not close the activity. That branch never writes `lastBackPressTime`, so the stored time stays old. Every later press therefore also counts as "2000 ms or more since the last one" and is treated as a fresh first press, and the second press never gets a chance to exit. The smallest fix is to record `currentTime` in that branch before returning false. A press within 2000 ms then falls through to whatever handling follows, which probably finishes the activity. I prefer this to adding a separate flag, because the timestamp already carries the meaning. A press after the window lapses still counts as a first press again.

The test needs a genuine loading state. I stop the AsyncTask from running with `ShadowPausedAsyncTask.overrideExecutor`. Then I start Main from the intent that StartActivity launches, press back once and assert that the activity is not finishing, then press back again and assert that it is.